After a promotion computation, the session cart holds item operations, for example operation 2, which takes 5 EUR off each top. Serializing one of these operations fails when it carries selected items, because the selected-item entries cannot be serialized. This breaks any session that gets persisted or replicated while such an operation is in the cart. An item operation should survive serialization and deserialization, and the copy should keep the item ids of its selected items.

An Operation computed by the promotion service holds a list of selected items, and each entry is a ConditionSelectedItem. That class does not implement Serializable today. So writing an Operation through an ObjectOutputStream fails as soon as it reaches the selected items. ConditionSelectedItem carries plain fields: itemId, productBizId and groupId. It also carries caseItemJoined, a CombinationCaseItem that belongs to a single computation.

I'll make ConditionSelectedItem Serializable and mark caseItemJoined transient. I could make CombinationCaseItem serializable as well, but that would drag the whole combination graph of one computation into the session for no benefit. From what I understand, getSelectedAndAvailableItems joins the case item again when it needs it, so losing it after deserialization should be harmless. I'll confirm that in getSelectedAndAvailableItems, and note the reason in a comment on the field. The class probably needs an import for Serializable. Beyond that, the fields of Operation itself and anything else it references still need a check for serializability.

The test builds a cart with one TOP_BLANC line at 29.90 and runs compute. It takes the first operation and asserts that it is operation 2. It then round-trips that operation through byte streams and checks that the first selected item's itemId survives the copy. The class comment says there is no setter for itemId, so I should make sure it is actually populated after compute. Otherwise the assertion would just compare null with null.